The "more" list screen opens and shows its loading state, but the refresh block is empty, so no videos are ever fetched and the list stays blank. It should load the videos for the category and "hotvod" flag it was launched with. Tapping an item should still open that video's detail screen.

Right now MoreActivity reads typeId and hotvod from the intent through IntentExtraProperty. Both are private. The refresh handler in initData starts a scope that does nothing, so showLoading never gets followed by data. The click handler is an inline lambda that takes the Morevod model and calls VodDetailActivity.open with vodid, title and pic. I'm moving the fetch into a separate loader object, MoreVodLoader. I'll give it the activity, the refresh layout (the onRefresh receiver) and mBinding, and call load from inside the scope. The click goes into MoreVodClickHandler, which matches how ClassifyFragment and TypeFragment are being reworked.

Since the loader lives outside the class, typeId and hotvod have to become internal so it can read them. I probably also need to check that the loader handles paging through the refresh layout and finishes the loading or empty state when the result is empty. The click handler must keep the same behaviour: open the detail screen with the clicked item's vodid, title and pic. A test should check that a refresh sends the request with the intent's typeId and hotvod. It should also cover an absent typeId, which gives an empty string, and an absent hotvod, which gives 0. Finally it should check that tapping an item opens the detail screen with the right fields.